The `onGlobalLayout` handler in `AdLayoutListener` copies `this.screenLight` into a local variable named `context` and then reads everything through that alias. The alias adds nothing, and the name is misleading because it hides that the code is working on the activity field. I want the handler to use the `screenLight` field directly. Behaviour must not change: the same ad unit, size calculation, width fallback and load request.

Right now `onGlobalLayout` assigns `this.screenLight` to a local `ScreenLightActivity context`. It then reads `adLoaded`, `adView`, `getWindowManager()` and `frameLayout` through it, and passes it to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The alias is probably a leftover. Calling it `context` makes a reader wonder whether some other Context is involved, when it is simply the activity field. I'll drop the local and refer to `screenLight` at each use. I'm not extracting a helper or renaming the field, since nothing else in the method needs to change.

`screenLight` is a field, but nothing in this method reassigns it, so reading it repeatedly gives the same object the alias held. The order of checks stays as it is. The `adLoaded` guard runs first. The `adView` null check still throws through `Intrinsics.throwUninitializedPropertyAccessException`. The width falls back to `widthPixels` when it is zero, and the `frameLayout` null branch still goes to the else path. No other file needs changes. Since this is purely a refactor, any test only has to confirm that the banner still loads once per activity and that a second layout pass does nothing.